Callers of the widget container keep casting what it hands back. Every time they read the hosted widget's id, or a shortcut's name, intent or icon, they first cast the generic View to AppWidgetHostView or ShortcutView. This happens in the panel's database sync, in widget deletion and throughout the edge panel, settings and panel-view tests. The casts are noisy and hide the real type. A wrong cast would only fail at runtime. The container's accessors should state what they actually hold, so callers read these values directly and the compiler checks them.

WidgetViewContainerView stores an AppWidgetHostView through setWidgetView, which already takes that type, and keeps a shortcut view alongside it. Its getters getWidgetView and getShortcutView both return plain View. So WidgetPanelView.updateWidgetOrderDB casts to AppWidgetHostView to get the app widget id. It casts to ShortcutView three separate times for the name, intent and drawable. deleteWidgetId casts again, and the EdgePanelTest, SettingsTest and WidgetPanelViewTest helpers repeat the same casts. The cause is only the declared return types.

I'll narrow the getters to return AppWidgetHostView and ShortcutView. That fixes every caller at once. The alternative is typed helper methods on the container, such as one that returns the widget id. That would add API surface and still leave the View getters open to misuse. Since mWidgetView is assigned only from an AppWidgetHostView parameter, narrowing getWidgetView is type-correct. For getShortcutView I need to confirm that mShortcutView is declared or assigned as a ShortcutView, or the return won't compile. Null handling doesn't change: callers still check for null before dereferencing, as updateWidgetOrderDB and deleteWidgetId do. I'll also drop the stray v.getAppWidgetInfo() call in setWidgetView. Its result is discarded, though it does dereference v, so a null argument would now fail a little later, at the next use of v.

After that the casts come out of WidgetPanelView and the three test classes, along with the now-unused imports of AppWidgetHostView and ShortcutView in EdgePanelTest. In SettingsTest, ShortcutView stays, because it is still a declared local type. While I'm in WidgetPanelView I'll tidy the redundant (int) cast on integer division and the == true comparisons. I'll also drop the findViewById casts, which assumes a compile SDK where findViewById is generic. Other files may also cast these getters, so I should grep for them. The existing tests already pin down the behaviour: widget ids by position, shortcut names, drag ids, and the DB rows written. They should pass unchanged and now compile without casts.